The search check in the add-doctor part of the my-doctors screen tests is unreliable. After typing "李", the test waits only for "王芳" to drop out of the results and then expects "李华" to be there. If the old row vanishes before the new results arrive, the test fails even though the screen behaves correctly. The check should wait for the matching doctor to appear and then confirm the non-matching one is gone.

Right now, after setting "李" in et_search_new, the test waits with StubServerRule.await until QaUser.row(found, "王芳") returns null, then immediately asserts that the "李华" row is non-null. The wait condition is satisfied by any state where 王芳 is missing, including a transient empty list while the filtered results are still loading or being rebound. So the test can pass the wait and then fail the assertion on timing alone. I'll reverse the order: wait until "李华" is present, using the row-waiting helper awaitRow (it is probably already defined in this test class; that needs a look), and only then assert with assertNull that "王芳" is absent. Once the positive result is visible, the filtered list is settled, so the negative check is meaningful and not racy. That also leaves assertNotNull unused, so its import goes.

While I'm in this file, the title link check in doctorsTab resolves the my_qr_code string through the application object. I'll resolve it through the activity instead, so the expected text comes from the same context that renders ll_right. The later "钱" step already waits for 李华 to disappear, which is fine because an empty result is exactly what it expects. The test should pin down that a search for "李" ends up showing 李华 and not 王芳.